The ranking screens sort in the wrong direction. The 领涨 stock list opens with the smallest gainers first. On the sector stock page, sorting by 名称 orders codes largest first, and the header arrows do not match the order shown. Each list should open biggest change first under a matching arrow. Clicking a header should flip the order, and 名称 should sort smallest code first.

In RankBkStockPage, ascending starts false and the header starts in sort state 2. The sort passes !ascending to RankBkStockColumnComparator, which puts larger values first when its flag is true. So the opening 涨跌幅 order is largest first, but only through a double negation: the field name, the arrow state and the real order disagree. The header listener probably sets ascending from the state it toggles, so sorting by name comes out in the opposite direction to its arrow. I'll make ascending start true, start the header in state 1, and pass the flag to the comparator as it is, without negating it. The opening order stays largest first, and the flag, the arrow and the order now agree. RankBKPage has the same pattern, so sortAscending and its header state change the same way. RankStockPage's 领涨 order is probably handled elsewhere.

I still need to check that RankBkStockCheckListener keeps the flag and the state in line when it toggles. The tests should pin down four things. The sector stocks open largest change first. Clicking 涨跌幅 reverses that order. Clicking 名称 then gives 五粮液, 洋河股份, 贵州茅台, 伊利股份. On the stock rank page, 领涨 is descending, toggles, and 领跌 is ascending.